The SDK keeps two string helper classes. `com.veldezo.zendanix.sdk.util.StringUtil2` covers emptiness checks, name and ID-card validation, and request-parameter encoding. A separate `StringUtil` lives in `mobi.zendanix.sdk.util`. Callers such as the bind-phone dialog, password view, real-name view, verify-code dialog and core SDK class choose between them file by file, and that is confusing. I want one string utility under `com.veldezo.zendanix.sdk.util`, named `StringUtil`, used everywhere. Validation and request bodies must not change.

In this dialog the bind-phone flow reads the SMS code from `codeEditText` and uses `StringUtil2.isEmpty` to show the "enter the code" toast. It shows a second toast when the length is not 6. Otherwise it builds the common params plus phone, core_user, session_id and verify_code, and sends them to the bind_mobile endpoint through `StringUtil2.encodeParams`. The dialog itself works. The trouble is the split. Elsewhere, for example in the password view and the main SDK class, `StringUtil2` is imported next to `mobi.zendanix.sdk.util.StringUtil`. Two classes share almost the same name, and readers cannot tell which one holds which helper.

I'll merge into a single `com.veldezo.zendanix.sdk.util.StringUtil`. I won't keep `StringUtil2` as a thin alias, because an alias keeps the ambiguity alive. Files that imported both classes have to drop the `mobi.zendanix.sdk.util.StringUtil` import. If they kept it, the simple name `StringUtil` would be imported twice and would clash. The merged class therefore needs every method these callers use: `isEmpty`, `isValidName`, `checkIdCard` and `encodeParams`. Whatever the old mobi `StringUtil` supplied to other callers probably has to move into it as well, and I still need to look at that. Here I only change the import, the `isEmpty` check and the `encodeParams` call, and the comment that names the encoder.

The behaviour must stay identical. `isEmpty` has to treat null and "" the same way it did before. `encodeParams` has to produce the same body, including key order and escaping, because the server parses it. A test should feed a sample map through the new `encodeParams` and compare the output with the old one, and should also check `isEmpty` against null, empty and non-empty input.